The Start test builds MainActivity itself, digs out the list view, walks its children by index and keeps its own text-reading helper. Other Robolectric tests probably need the same launch-and-read steps. The goal is for this test to use shared test-host helpers, so the boilerplate lives in one place and each test only says what it prints or checks.

Right now start() calls Host.startBackend(), then builds MainActivity through Robolectric.buildActivity(...).setup().get(). It looks up a RecyclerView by R.id.app_bar_main and loops from 0 to getChildCount(), calling getChildAt on each index. A private static text(View, int) casts to TextView and reads getText(). None of this is particular to this test, and the text helper especially would be copied into every test that reads row fields. Host already exists and owns startBackend, so the launch, row enumeration and text extraction belong there too. I'm adding Host.startApp(), Host.rows(main) returning something iterable over the row views, and a static Host.text used through a static import so the call sites read the same.

The printed output should stay the same: same fields, the "бесплатно" marker when adfree is VISIBLE, and rows in child order. rows() has to keep the R.id.app_bar_main lookup and return only the laid-out children, not the adapter items, or the output would change. With those calls moved, the Robolectric, RecyclerView and TextView imports are no longer used here.